Font keys from FontCharSet are treated as equal whenever their hash codes match. Two unrelated fonts can collide on hash and then be wrongly merged. Fonts should count as the same key only when they actually share a font descriptor, or the same font dictionary if there is no descriptor.

Today CharSetKey.equals returns true as soon as hashCode() matches on both keys. The class comment says that hash is the descriptor's hash, or the font dictionary's hash when there is no descriptor. A hash match is not identity, so distinct fonts whose descriptor or dictionary hashes collide count as one key. That probably shares or corrupts character sets between fonts. The cause is that equals uses the hash as the final test rather than as a first filter.

I am keeping hashCode as it is and making equals compare the underlying objects. A small helper, keyObject, looks up "FontDescriptor" and returns it if it is a PdfDictionary. Otherwise it falls back to fontDictionary. A PDFException from the lookup is logged the same way elsewhere and also falls back. For equals to stay consistent with hashCode, keyObject has to pick the same object that hashCode hashes. I still need to check that against hashCode's body. A test should build two fonts whose hashes collide but whose descriptors differ, and expect them to be unequal. Two fonts sharing one descriptor should still be equal.